The button hit-test helper is named canPlace, which reads like a rule about placing tiles. It is really a check for whether a button was tapped. Every menu screen, the dialog box and the game screen use it. The wanted outcome is a name that says what the check does, so the input code is easier to read.

In the title screen, the play, options, exit and rate buttons are all checked with PlacementCheck.canPlace(button, pointer) while state is 1. The rules test pins its behaviour down. It returns true when the pointer is inside an enabled sprite and the pointer's pressed flag is false. It returns false when that flag is true, when the pointer is outside the sprite, or when the sprite is disabled. So it is a tap detector, and "place" misleads anyone reading the menu logic. I'm renaming it to isTapped and leaving its behaviour alone. Splitting it into a separate tap helper would leave two names for one check.

Every caller has to move in the same change. That means the options, more-games and game screens, and both DialogBox branches. The branch order and the ordering against consumeBackPressed stay exactly as they are. The existing test should keep its four assertions under the new name. I'll give it a clearer test name too, since a move (pressed pointer) must not count as a tap.